Every screen in the app passes its analytics screen name as a string literal typed at the call site. Examples are "New News Screen", "News Screen", "Login Screen" and "Tools Screen", and the news fragment repeats its literal six times. A single typo or inconsistent rename splits one screen's numbers across several names in the analytics reports, and nothing catches the mistake. I want one central place that defines the screen names. Screen views and button clicks should refer to that place, so each screen always reports under one consistent name.

In the news fragment today, each of the five link listeners calls AnalyticsApplication.logButtonClick with the literal "New News Screen" and a NewsHelper constant as the label. The end of the view setup calls AnalyticsApplication.trackScreenView with the same literal. That makes six copies of one string in this file alone. Other screens follow the same pattern. NewsFeedAdapter uses "News Screen" three times, FragmentLogin uses "Login Screen", and FragmentTools uses "Tools Screen". The code relies on these strings matching each other exactly, yet the compiler checks none of them. That is the underlying problem: screen identity is implicit, so a typo quietly becomes a new screen in the analytics data.

The fix is to give AnalyticsApplication a nested holder, USCISScreenNames, with constants such as NEW_NEWS_SCREEN, NEWS_SCREEN, LOGIN_SCREEN and TOOLS_SCREEN, and to route every call site through it. One alternative the code suggests is an enum, like USCISFragmentTags or USCISBundleTags used with .name(). Using .name() would change the reported value to the constant's identifier, which would probably break continuity with existing reports. String constants whose values equal today's literals keep every recorded name the same and avoid touching the signatures of logButtonClick and trackScreenView. I'm only changing the screen-name argument. The button labels, such as the NewsHelper constants and "News Item", stay as they are. The settings screen is getting a similar cleanup in the same pass, moving its preference keys and topic names into USCISPreferencesKey and USCISInstanceIDService.NotificationTopics.

The main edge case is "New News Screen" versus "News Screen". These are two distinct screens, the fragment and the feed list, and they must remain two separate constants rather than being merged. Each constant's value also has to match the old literal character for character, including spacing and capitalisation, or history in the dashboards splits. The "Proccesing Time" misspelling in FragmentTools is a button label, not a screen name, so I leave it as it is. Behaviour in the news fragment otherwise stays the same. The click handlers still log before calling showNewsFeed with indices 3 through 7, and trackScreenView still runs just before returning root.

For testing, I want a unit test asserting that each USCISScreenNames constant equals its previous literal value. I also want to search the codebase for any remaining literal screen names passed to trackScreenView or logButtonClick, because other screens that aren't part of this pass probably still need conversion.